Opening a deployment config whose container declares no ports, or whose envFrom mixes config map entries with secrets or omits a prefix, fails to read, so the deployment page breaks. Fetching a replication controller's log also hangs while its pod runs. Both should just work.

When reading a deployment config, the parser walks the container's envFrom array and treats every entry as a secret. It calls getJSONObject("secretRef") and getString("prefix") on each one, so a configMapRef entry throws, and so does a secretRef without a prefix. It also reads the container's "ports" with getJSONArray, which throws when a container exposes no ports. I'll skip entries whose secretRef is null and read the prefix with optString. For ports I'll fall back to an empty JSONArray, so the loop simply does nothing. I won't wrap the whole loop in a catch, because that would drop the image and app name that are read around it.

getLogs runs "oc logs -f rc/name" through OCUtil.getCmd. That call probably blocks until the command exits, and -f keeps it running for as long as the pod lives. Dropping -f returns the log up to now, which fits a one-shot read. A test should edit dc/web so the container has no ports and an envFrom holding a configMapRef and a secretRef, then check that the deployment page and its history still load.